The analytics events fired from the passenger attestation screen use generic names that don't match the COVID attestation tracking spec the analytics team reports against. Form load, back, cancel, skip passenger, next passenger and final continue should each report under a COVID-attestation-specific event. That way the dashboards can tell this flow apart and count each user action correctly.

Right now AttestationActivity calls generic omniture methods. It calls trackAttestationFormLoad when there are passengers to show. On back it calls trackPreviousPassenger or trackAttestationExit, depending on canMoveToPreviousPassenger. It calls trackDeclineParticipation on decline, and in navigateToNextPassenger it calls trackNextPassenger or trackAttestationComplete. The control flow is fine; only the event identity is wrong. So I keep every call site where it is and swap in the COVID-named methods: trackCovidAttestation, trackCovidAttestationBack, trackCovidAttestationCancel, trackCovidSkipPassenger, trackCovidNextPassenger and trackCovidAttestationContinue.

I could keep the old method names and only change the strings they send. But the names would then describe something different from what they report, so I'd rather rename them. That means the omniture tracking class needs these new methods with the right page and action values. Any other callers of the old names still need a look before I delete anything.

A few edge cases. Decline calls navigateToNextPassenger(true) first, so a decline fires the skip event plus either next-passenger or continue. Nothing is tracked when the list is empty and the screen finishes with 13401. Tests should check that each user action fires exactly the expected method.